In the location callback of FrgTdYidaoda, each accepted fix builds a StringBuffer of latitude and longitude text that is never shown or read. The same happens in FrgTdYijiedan. This dead work should be dropped so the callback does only what it needs to, with no change in behavior.

When the location is non-null and its type is GPS, network or offline, the callback in FrgTdYidaoda fills a 256-capacity StringBuffer with "time : " and the latitude and longitude labels and values. A comment already says the buffer is never displayed. Nothing downstream reads `sb`; the code that follows works from `location` directly, for example `province = "" + location.getProvince()`. So the buffer costs an allocation and several appends on every fix and produces nothing. I could route the string to a log, but no one asked for that output, so I am deleting the block rather than repurposing it.

The lines after it stay as they are, including the null-to-"null" string conversion, and the accepted location types do not change. FrgTdYijiedan has the same dead buffer ahead of its `fix_latitude` and `fix_longtitude` assignments, so it gets the same cleanup. Because no state or visible output changes, a test only needs to confirm that the province, city and district fields in FrgTdYidaoda, and `fix_latitude` and `fix_longtitude` in FrgTdYijiedan, are still filled after a valid fix.